The push message preferences repository still builds its cached fetch and its update call the old way. It goes through `PushMessagePreferencesDatabaseAdapter` and passes the network response through `emit()` and hand-written conversions. Other repositories such as profile, preferences, payment plan and NBA are moving to the current cache and `ApiResponseTransformer` API. This repository should follow the same pattern, so that all repositories behave and read alike.

Today the preferences fetch hands `CacheProvider` an `onError` of `PushMessagePreferencesDatabaseAdapter::enforceCorrectContentId`. It also builds a `CacheRefreshHandler` from a `databaseAdapter` and a `refreshHandler` lambda that calls `client.getPushMessagePreferences()`, then `.emit()`, then `.fromNetworkToDatabase()`. The setter calls `ApiResponseTransformer.perform(body = …)` and converts the domain model itself with `fromDomainToRequest()`. Sibling repositories are moving to a shape where the cache request takes a `mapper` from the database model to the domain model. In that shape, `CacheRefreshHandler` takes a `mapper` of the form (data, key) to the database model, plus a `refreshData` lambda that returns a refresh result. I'll adopt that same shape here instead of keeping the adapter object, so the repositories stay consistent.

Concretely, I'll use `it.toDomainModel()` and `data.toDatabaseModel(key)`, and turn the client call into a refresh result with a shared `toRefreshResult` helper. The setter switches to the `request` parameter and passes the domain object straight to `client.setPushMessagePreferences`. That probably means the client now does the request conversion, which I still need to check. I also need to confirm that the content-id correction `enforceCorrectContentId` used to do is still covered somewhere, likely in `toDatabaseModel(key)`. Tests should pin down that a refresh stores the key-tagged database model and returns the mapped domain model, and that the setter sends the right payload and yields `NoData`.